The public boolean on the passcode dot view that marks the last-dot flash is called `lastFilled`. That reads as "the final dot has been filled", but it really means the flash animation is running. The name misleads callers, and it should be renamed to describe what it controls.

Today `lastFilled` decides whether `onDraw` paints the position where `i == passCodeSize` with `flashPaint` instead of `fillPaint`. The change-passcode activity sets it to true just before starting `flashAnimator`. The animator's end listener clears it, along with resetting `fillCount` to 0 and `flashPaint` alpha to 255. So the flag is not about the dot being filled. It is only true while the alpha flash runs, and a caller reading `lastFilled = true` could think it marks input as complete. Renaming it to `flashing` makes the name match what it does.

This is a pure rename, so behaviour must stay identical. I have to update the draw condition, the animator's end listener, and the activity's postDelayed runnable that sets it. I still need to search the project for any other reference to the field, since it is public. No new test is needed beyond confirming the flash still shows and clears as before. The `SwitchIOS` variable cleanup riding along is likewise naming only.